Callers pick a builder format by passing a bare integer to Builder.getBuilder: 1 for templates, 4 for RTF, 6 for RTF layout. The numbers hide what each call reads or writes, and a wrong digit goes unnoticed. Each call should name its format so the code reads clearly and mistakes are easy to spot.

In PDFGenerationThread the template is read with getBuilder(1, stream). Depending on the requested type, the template is then written with getBuilder(4, fos) for "rtf" and getBuilder(6, fos) for "rtf_layout". A reader has to know the mapping to tell which format each call uses. The same literal 1 recurs across Migrator, TemplatePorter and LibManager for template reads and writes. I want every call to say its format by name. That means the named format constants on Builder, TEMPLATE, RTF and RTF_LAYOUT, and no new API. I'm not switching to an enum, because that would change every getBuilder signature and anything else that passes ints.

The constants must hold exactly 1, 4 and 6, or the behaviour shifts without any error. That makes them the thing to pin down. A simple test can assert the values. A round-trip test should check that reading a template and writing RTF and RTF layout still give the same output as before. The remaining callers elsewhere still need a search for literal format numbers.